In MessageBubbleView, the bindMessage overload that takes a pair of task update and attachment names that pair parameter "entry2". The name is unclear and sits right beside a local called "entry", which makes the method harder to read and maintain. The parameter should have a name that says what it holds. Behaviour must stay exactly the same.

Today this bindMessage overload hides the image container and image view, then unpacks its Pair argument "entry2" into a TaskUpdate named "entry" and a TaskAttachment named "attachment". It goes on to read the patient id from the parent task and the blob id from the attachment. With the parameter named "entry2" next to a local named "entry", it looks as if there are two entries of the same kind. In fact the parameter is the update-and-attachment pair. I'll rename it to updateAndAttachment and change the two getFirst and getSecond calls to match.

I'm keeping the local names entry and attachment as they are, because the rest of the method probably relies on them. Keeping them keeps this a pure rename. Callers pass the argument by position, so nothing else needs to change, and Java parameter names are not part of the signature. The logic doesn't change, so there's nothing new for a test to cover. A build should be enough to confirm that no reference to the old name is left.